Fragments across the exercise, public-sell and public-order flows reference screen names through the unclear `n.e.a` package (`n_2`, sometimes aliased as `ScreenName`). We want every fragment to use the readable analytics screen type so the code is consistent and easier to navigate and maintain.

Today PublicSellEnterOrderDetailsFragment imports `n.e.a.ScreenName` and declares `screenName: ScreenName = ScreenName.PublicSellEnterOrderDetails`. Other fragments reach the same values as `n_2` or through an import alias. This spread of names is the problem. I am moving everything to `com.cynoro.analytics.Screen`. For this fragment that means changing the import and the declared type and value of `screenName`. The entry name `PublicSellEnterOrderDetails` stays the same, so the screen tracked for this fragment should not change.

I keep an explicit type here instead of relying on inference, because the `screenName` override in EnterOrderDetailsFragment and ViewModelFragment probably has to accept `Screen` as its type now. That base class still needs a look. The other fragments and AmtInformationPresenter, where `f`/`w` become `MobileAnalytics`/`screenView`, move at the same time. A test should check that this fragment reports `Screen.PublicSellEnterOrderDetails` as its screen name.